Compose lambdas and screens across the app return the unit value through `q3.l_2.a` and compare remembered composite hashes through `E3.j_2.a`. Both names are opaque and hard to follow. Readers and maintainers should see the standard Kotlin unit value and the standard Kotlin equality check in these places, so the code reads clearly. Behaviour must not change.

In the item-save lambda, `d` returns `q3.l_2.a` on both paths. One path is the early skip, when the low two bits of the second argument equal 2 and `composer.y()` is true. The other is after it emits the fields. The composite-hash guard before `E6.p` calls `E3.j_2.a(composer.H(), keyHash)`. These helpers probably stand for Kotlin's unit singleton and null-safe equality. Their names don't say that. I'll use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both here.

I won't add local aliases or wrap the calls. The same pattern repeats in many files, including ThemeDefaults, PanelContent, GuideScreen and AuthScreen. One consistent standard name in all of them is simpler, and the doc comments that mention the return value should be updated too. `areEqual` must keep the null-safe `equals` semantics. A null from `composer.H()` against a non-null hash still has to count as different, so `E6.p` still runs.

The remaining risk is that `q3.l_2.a` is not really the same object as `Unit.INSTANCE`. If so, callers that compare against it would break, so I should check that. A test should pin that the skip path and the normal path both return `Unit.INSTANCE`. It should also check that the hash setter runs only when `composer.O` is set or the stored value differs.